Our callback factories only return Callback<Any>. That means every Retrofit interface method has to be declared as returning Call<Any> before its call can be enqueued. We want these factories to fit calls declared with concrete response types, so APIs can state what they actually return.

Right now arrayCallback and objectCallback in ApiResponseHandler return Callback<Any>. Kotlin generics are invariant, so Call<SomeDto>.enqueue will not accept a Callback<Any>. The only way to use these helpers today is to type the Retrofit method as Call<Any>. The same applies to createCallback in BaseRetrofitService and to the array and listener callbacks in JsonArrayService. New services such as UserService and AccountProxyService enqueue through createCallback, so those factories need the same treatment.

I'll make each factory generic in T and cast the existing Any-based implementation to Callback<T>, with an unchecked-cast suppression. I'm not rewriting ArrayResponseCallback and ObjectResponseCallback as generic classes. They only hand bodies to an ApiResultListener that is not typed to the response, so T would add nothing inside them. Because generics are erased, the cast costs nothing at runtime. A test should enqueue a typed Call through each factory and check that success and failure still reach the listener unchanged.